The coupon check screen has confusing local names. The field for the "cancel selection" layout is called `text_cancle`, even though it is a RelativeLayout bound to the `cancle_choose` id. The start and end dates of a coupon are held in variables called `time1` and `time2`. These names hide what the values are and slow down anyone working on the coupon validity logic. The names should describe their contents, and behaviour must stay exactly as it is.

In CouponCheckActivity, initView binds `R.id.cancle_choose` to a RelativeLayout field named `text_cancle` and registers the activity as its click listener. The comment says a tap clears the selected coupon. The name suggests a text view, but the view is a layout. It also differs from the resource id, so matching the field to the layout means cross-referencing by hand. I will rename the field to `cancle_choose` so it matches the id directly. I am keeping the existing "cancle" spelling rather than fixing it, because it has to agree with the resource id, and renaming the id would reach into layout XML.

In the validity check, the coupon's start and end strings come from getStart_time and getEnd_time into `time1` and `time2`. They are then parsed with a "yyyy-MM-dd" SimpleDateFormat and compared against today's date. The check is inclusive at both ends (>= start and <= end). Calling them `startTime` and `endTime` makes that comparison readable at a glance. The parsed Date names stay as they are.

This is purely a rename. The comparison operators, the date format, the listener registration and the parse/try structure all stay unchanged. I still need to look for every other use of `text_cancle` in the class, probably in onClick, so the build keeps working. The `time1`/`time2` names are local variables declared just before that try block. No new test is needed for the logic. A quick manual check should confirm that tapping the cancel layout still clears the selection and that coupons dated today still count as valid.